Several generated serializer classes pull primitive serializers such as the long and string ones from a project-local package. These should come from the standard kotlinx.serialization.internal package instead. That way every model resolves the same canonical serializer instances and the code stays consistent across files.

This file imports LongSerializer and StringSerializer from the project's own internal package, next to GeneratedSerializer and PluginGeneratedSerialDescriptor. Sibling model files do the same thing with their own local packages: generated, e7 and internal. A couple of them even refer to the string serializer through an unclear name, h0_2.a, in childSerializers. The library already ships these primitives under kotlinx.serialization.internal, and the file already imports its other kotlinx.serialization types from that library. Keeping a parallel copy splits identity, and it makes the serializers harder to read and compare.

The fix is to drop the two local imports and import LongSerializer and StringSerializer from kotlinx.serialization.internal. GeneratedSerializer and PluginGeneratedSerialDescriptor stay on the local package for now. Their usages probably read as LongSerializer.INSTANCE and StringSerializer.INSTANCE, so the simple names don't change. I still need to check that the local classes expose the same INSTANCE shape. The other models need the same import swap, including IntSerializer and DoubleSerializer where they are used. A round-trip encode and decode test on the affected models should pin down that behaviour is unchanged.